While a possession switch is in progress, custom mod payloads coming from the client have to reach the server's registered receivers in the correct order, and only when the client is actually ready. The test that should guard this currently checks chat and the "already controlling" message instead of mod payloads. The channel re-registration test also registers a receiver with a null handler inside its own body. That leaks global state and makes the result depend on test order. Both tests need to pin down real payload delivery in a deterministic way.

At present, clientPacketsWaitUntilTheClientHasLoaded possesses Bot, answers the handshake and tries "possess Nobody". It sends a chat message, counts the class_7438 packets and expects the second "possess Nobody" after class_10387 to report "You are already controlling". None of this says anything about custom payloads, and those are what mods depend on. Separately, channelsAreRegisteredAgainAfterASwitch calls ServerPlayNetworking.registerGlobalReceiver for Example.CHANNEL with a null handler. That registration is global and stays for the rest of the run, so whatever other tests see depends on whether this one ran first.

I want the receivers registered once, in one place the tests share. The Fixture gets a static list of received payload ids, and a static block registers real handlers for Example.CHANNEL and Example.JADE that append to it. The null-handler call goes away. The re-registration test then expects both channel ids, CHANNEL and JADE, in the class_2658 registration payload. Because the list is static, each test that reads it must clear it first.

The rewritten test sends class_2817 payloads at each stage. CHANNEL goes before the handshake, JADE and CHANNEL go after the handshake but before class_10387, and JADE goes after load. It then asserts the exact list of ids the receivers saw, which is CHANNEL followed by JADE. Four payloads are sent and only two are expected, so the test fixes both which payloads get through at each stage and in what order. Before relying on this assertion I still need to confirm that the possession code gates or holds serverbound payloads in exactly that way. If the expectation is wrong, the test would only lock in accidental behaviour.